In ScreenMenuFragment, the field holding the settings button is named mTvMenuSettings. That name suggests a TextView, but the field is a RelativeLayout found by the id rlMenuSettingsButton. Rename it to match its type and view id, as the info button field already does, so readers aren't misled.

Right now ScreenMenuFragment declares mTvMenuSettings as a RelativeLayout. It assigns it from findViewById(R.id.rlMenuSettingsButton) and attaches a click listener to it. The "Tv" prefix is misleading because nothing about this view is a TextView. The neighbouring field, mRlMenuInfoButton, already follows the "Rl" plus button-id convention. I'll rename the field to mRlMenuSettingsButton so it mirrors both its layout id and its sibling.

This is a pure rename. The type, the id lookup and the listener body stay as they are. I only need to update the declaration, the assignment and the setOnClickListener call site. The field is private, so no other class can reference it. A quick search of the file for any other use is still worth doing before I finish. There is no behaviour to test beyond the project still compiling and the settings button still responding to clicks.